The biometric opt-in check in the MyAlvanex click handler compares against bare integers: 29 for the API level, and 12, 11 and 0 for the results of the biometric availability check. Readers can only decode these through a nearby comment, and nothing ties the pre-Q fingerprint fallback to the platform's own result codes. We want the check written in terms of the named Android constants, so the version gate and each outcome read plainly. The behaviour should not change: no hardware, none enrolled and usable must still lead to the same dialogs. This brings it in line with the related click handlers being cleaned up the same way.

When the checkbox is checked, the handler picks a path by SDK level. At 29 and above, it gets a BiometricManager from the activity and calls canAuthenticate(). Below 29, it uses FingerprintManagerCompat and maps the result onto the same codes itself. It checks for hardware first, giving 12, then for enrolled fingerprints, giving 11, and otherwise returns 0. After that, 12 opens the "not supported" dialog with handler id 0, and 11 opens the "not registered" dialog with handler id 1. The logic is correct. The problem is that the numbers carry the meaning, and the comment has to spell it out.

I'll use Build.VERSION_CODES.Q in place of 29 in all three gates. In the fallback mapping and the two comparisons, I'll use BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS in place of 12, 11 and 0. These are compile-time constants, so the values, and so the behaviour, stay the same. Using the platform's names for the fallback also makes clear that the compat path is meant to produce the same contract as canAuthenticate(), not a private set of codes. I'll keep the order of the fallback: a device with no sensor must still report no hardware before enrollment is ever checked.

I'll leave the MyAlvanexDialogHandler ids (0, 1, 2) alone. They are this project's own discriminators, not platform values, and no named constant exists for them to use. The branch comment already explains them. The "12/11/0" comment above the block becomes redundant once the names are in place, but it does no harm.

The other click handlers get the same treatment: View.INVISIBLE in place of 4, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. A test should pin down the pre-Q mapping with a mocked compat. No hardware should show the not-supported dialog, even when fingerprints are reported as enrolled. Hardware with no enrollment should show the not-registered dialog. On Q and above, the raw canAuthenticate() result should route to the same dialogs.